Exporting a large payment file to Excel breaks. Each money cell gets its own brand-new cell style, three per data row, and the old .xls format limits how many cell styles a workbook can hold. Big lists therefore hit that limit or produce bloated files. Money cells should keep their look: the cell's other formatting, with 1,234.50 for positives and red (1,234.50) for negatives, and the number of styles should no longer grow with the row count. When drawing the header or the body fails, the export should report failure and not save a half-built file.

Right now `setCellStyleMoney` calls `createCellStyle` on every invocation. It clones the cell's current style and sets the money data format. Its own comment says that happens three times per data row, so the style count grows linearly with the list. HSSF workbooks have a fixed ceiling on cell styles, so large payment lists fail or produce a workbook Excel complains about. Separately, the generating method calls `drawHeader()` and `drawBody(list)` but ignores what they return, then goes on to `saveExcel()` regardless. I'll make it return false as soon as either one fails.

The fix for styles is to create one money style per distinct source style and reuse it. I'll keep a `Map<Short, HSSFCellStyle>` keyed by the source style's index. On a miss I clone, set the format and store the result; on a hit I apply the cached style. Keying by source index, and not using a single shared money style, matters because cells in different places may carry different fonts, borders or fills, and the clone must preserve those. Caching by index is valid because an index identifies a style within one workbook. The map is an instance field, so if a `DrawPaymentFile` object were ever reused across books the cache would go stale. Probably each instance draws once, but that needs a look. `momFormat` must still exist before the first money cell, and the existing ordering comment already covers that.

A test should draw a large list and check two things. The workbook's style count should stay small and not depend on the row count. Money cells should still show the red-parenthesis format with their original styling. Another test should force `drawBody` to fail and confirm that the method returns false and `saveExcel` never runs.